When someone opens the profile picture popup, the picture often sits at the wrong place or the wrong size once it finishes downloading. This is easiest to see in a short window, such as half of a split screen. The downloaded picture, or the error image if the download fails, should fit and be centred in its box, the same way the placeholder is.

Right now ProfileImageDialogFragment starts the Picasso load into popupImage, with the splash drawable as the placeholder. It then creates a local PhotoViewAttacher and calls update() once. At that moment the image view holds only the placeholder, so the zoom matrix is worked out for the placeholder's dimensions. When Picasso later swaps in the real bitmap or the error resource, nothing recomputes the matrix. The new drawable is drawn through a matrix made for a different intrinsic size, so it ends up off-centre or scaled wrongly. The resize(width, height) with centerInside probably makes the mismatch worse in a short, wide window.

The fix is to use the overload of into() that takes a Callback and call update() again in both onSuccess and onError. That way the matrix follows whichever drawable ends up in the view. To reach it from the callback, the attacher becomes a field instead of a local variable. Assignment order is safe because Picasso delivers callbacks on the main thread after onCreateDialog has returned, so photoView is already set. I keep the first update() for the placeholder. A test with a short-window qualifier should wait until the view's drawable is no longer from a resource, map its bounds through getImageMatrix(), and check that it is centred and fills the view's height.